In the SOP step revision screen, backing out of the image drawing editor without saving still counts as a finished drawing. The screen tries to store an "edited" photo with an empty path and may replace or remove the original evidence. A cancelled drawing should leave the photo untouched and only refresh the list. Separately, capture for a negative attribute state must reliably start from the UI thread.

In onActivityResult, the REQUEST_DRAW_IMAGE branch runs whatever the resultCode is. It sets _photoReplace, reads "new_path_photo" from data and defaults to an empty string when the extra is missing, which is exactly what happens on cancel. It then builds a new SchedulerJobPhotoModel that copies the old row's comment, status ids, part name and condition state. Once that insert succeeds, the old file and row are deleted and finishEvidenceResult runs. So a cancel can swap a real photo for an empty one. I'll gate the whole branch on Activity.RESULT_OK. Checking only for an empty path would be weaker, because any non-OK result should be ignored. In the else case I'll call adapter.notifyDataSetChanged() so rows that were drawn optimistically, such as a toggled switch, snap back. _photoReplace has to stay untouched on cancel.

In the attribute flow, startCapture(STATE_ATTRIBUTE) is called inside a coroutine that is probably on a background dispatcher, since the surrounding code does DB work. Launching an activity from there can fail. I'll wrap the call in withContext(Dispatchers.Main). Tests should pin two things. A RESULT_CANCELED draw result must leave the photo rows and files unchanged. A negative attribute must still open capture.